The driver run-phase mandatory-call check still uses the old base-class and project API, while the rest of the OVM compliance checks are moving to the renamed API. As a result, this check is out of step with them and will no longer build against the updated project and base check. It should behave as before, but through the current API, so all checks stay consistent.

Today this abstract check goes through every driver class in project.driverClasses and calls checkCanceled() on each. It skips excluded or waived files. It then looks up the local run-phase function by project.getRunPhaseName(). It works out which mandatory calls are missing and reports them with addError, naming the driver through LintUtils.getDisplayName. Waiving goes through project.getWaivers().isWaived. The related checks CheckOVM20, Check_R_1249 and Check_R_1243 are moving to checkTimeout(), getRunPhaseMethodName(), addHit, getProjectWaivers().isPathWaived and a plain getName(). This class has to follow the same pattern so that it keeps compiling and reports the same way.

I'll make the same renames here: checkTimeout in the loop, getRunPhaseMethodName for both the lookup and the message text, addHit in place of addError, and getProjectWaivers().isPathWaived in the waiver helper. The null-file case still returns false, so a class with no file is never waived. The driver name now comes from ((RfNamedElement)driverClass).getName(). That may print differently from getDisplayName, so I'll take another look at tests that compare the message text. A test should check that a driver missing a mandatory call gets one hit whose message names the driver and the run-phase method. It should also check that a driver in a waived file gets no hit.